In the profile "today" screen, the handler branch for message 1062 (the save reply) names its reply object `result2`, although nothing distinguishes it from a first result. Please give it a plain name so the branch reads cleanly, with no change in behaviour.

Right now the 1062 case casts `msg.obj` to `SesData` and keeps it in `result2`. It then branches on `getRT()`. On 0 it writes the condition config, sets RESULT_OK and finishes. On 9997 it shows the timeout toast. Otherwise it logs "SAVE FAIL" with the object and shows the emotion-fail toast. The trailing 2 suggests an earlier `result`, but none sits in this branch. I want to rename it to `result` everywhere it is used in the branch and leave every condition, call and message exactly as it is.

In Java, every case of a switch shares one block scope. So before renaming I still need to check the other cases of this switch, and the rest of the enclosing method, for a variable already called `result`. If one exists, the rename will not compile. If not, it is purely cosmetic. The only checks are that the code compiles and that the three reply paths behave as before, including the log text built from the object.